Sending a package gift that has no price breaks the send flow. The server accepts the gift, but the local price event, tracking and count update never run. Also, when a gift is used up and drops out of the grid, it stays selected, so pressing send again targets a gift that is gone. Priceless package gifts should count as zero toward the total, and a used-up gift should stop being the selection.

After the awaited send succeeds, the fragment builds the total with BigDecimal(giftBean.priceStr!!). A null priceStr throws on the `!!`. An empty string would also throw in the BigDecimal constructor. Either way the rest of the success path is skipped: the progress event, the tracking call and the local decrement of giftCount. I could guard with a null check and skip the event, but treating a missing or empty price as "0" keeps the event and tracking firing the same way. The total is then just zero times the count sent. `orEmpty().ifEmpty { "0" }` covers both null and empty in one expression.

The second problem is that when giftCount reaches zero, initData() reloads the list, but selectBean still points at the old object. I clear it only when it is that same instance, using identity, so a different selection is never dropped. The test should send a priceless gift with count 1 and wait for the grid to shrink. It should then press send again and assert that only one send request was made.